The home-page test in OldBrowseJobsTest only checks that the news headline "温州新一批人才房开始申请" appears on the first tab. It never checks that tapping a news item opens anything. That path should be covered, so a broken news click gets caught before users hit it.

Today homeShowsNewsAndSwitchesTabs opens IndexActivity and waits until tab 0 shows the headline. Then it clicks dsb_tail_fx and asserts that tab 1 shows "发现" and tab 0 is hidden. Nothing exercises the news list's click handler, so a broken listener or a wrong target activity would pass unnoticed. I want the test to tap that headline and confirm that the started activity is the web viewer, openWebActivity. The test class already has clickText and started helpers, so I reuse them rather than digging into the adapter.

The tap belongs right after the waitFor and before the tab switch, because the headline is only reliably present on tab 0 at that point. Asserting that clickText returns true guards against the text not being found at all. The existing tab-switch assertions still run against the same activity afterward. I am assuming that started() reports the next started activity without finishing the current one, and I should check that. The only other change in this file is the import for openWebActivity.